When running the app in the Robolectric launcher, there is currently no way to bring it up already connected to a MoLink box. The existing start-up options only cover the Wi-Fi camera, a USB camera, the servers and similar cases. The launcher should accept a `start.molink=true` option that joins a MoLink box's Wi-Fi once the home screen is up. This lets the MoLink flow be exercised by hand, with the frames chosen through `molink.frames`.

The launcher reads boolean system properties and, once the screen is a MainActivity, walks a chain of optional start-up steps. The Wi-Fi camera step calls WifiHost.joinWifi, waits on GlobalState.isWifiDeviceConnected, prints a status line, and then calls host.show(screen) to redraw. The next step is start.enter. Nothing in the chain reaches a MoLink box. I'll add a matching block for Boolean.getBoolean("start.molink"). It sits after the camera block and before start.enter, so Enter device is pressed only once the box is joined.

The block first frees storage through MoLinkHost, then joins the box's Wi-Fi, prints "[molink] box joined:" with GlobalState.isWifiDeviceConnected, and calls host.show(screen), as the camera block does. I'm leaning on MoLinkHost rather than WifiHost.joinWifi because the box probably has its own host and frame source. I still need to check that MoLinkHost exists and provides freeStorage and joinBoxWifi, and that it reads molink.frames. Turning on both start.camera and start.molink probably makes little sense, so the printed state is what to look at. The class Javadoc has to describe the new option and molink.frames.